When a student opens the page of a teacher who needs no booking (from that teacher's card on the quiz tab), the all-day "无需预约" section appears in the list. However, the only way to ask that teacher a question is to tap the "…老师的答疑" title text, which nothing marks as a control. The section should carry its own visible 提问 button. Tapping it should open the new-question screen in the all-day session that the teacher's card passed along, so students can find where to ask and their question lands in the right session.

Right now `TeaAllReservationActivity` reads `NO_APPOINTMENT` into the view model. When it is set, the activity puts a click listener on `tv_teacher_ques` that calls `ask(intent.getIntExtra(NO_APPOINTMENT_ID, 0))`. The title is the only place that uses the all-day session id. The adapter that draws the "无需预约" cell never learns the id, so that cell's `tv_ask_question` cannot open a question in the correct session.

I'll remove the listener from the title, so it only sets the "${name}老师的答疑" text. Then I'll pass the session to the adapter: `questionPartyId` from `NO_APPOINTMENT_ID`, plus whether replies are on and whether asking is allowed, both read from intent extras. The all-day cell can then show its 提问 button and launch the question screen with that id.

I could keep the title clickable and also wire the cell, but that leaves two entry points that might drift apart. The cell is also the element that already stands for the all-day session. Passing flags instead of fetching the session again keeps the page in line with what the card showed.

The id defaults to 0 when the extra is missing, so the adapter must not offer asking without a real session. The ask flag probably covers that, but I need to check. The teacher card in `StuTeacherQuesAnswerFragment` probably has to put the new reply and ask extras into the intent, and those extra names still need defining. The adapter needs a look too: it must bind `tv_ask_question` in the all-day cell and start `NewQuizActivity` with `question_part_id`.

The test builds the full path with real data:
- Teacher 1001 gets a team, student 2001 joins it with questions on, and the all-day party is enabled.
- The test reads that party's id from the student's `questionNAParties`.
- The student asks once in that party, which probably makes the teacher show on the quiz tab.
- From `MainActivity` the test opens the quiz tab, waits for "张老师" in the answers fragment, and clicks `ll_teacher`.
- It builds the reservation activity from the started intent and waits for "无需预约".

It then checks that `tv_ask_question` is shown and that clicking it starts `NewQuizActivity` with `question_part_id` equal to the all-day party id.